The long-back broadcast receiver calls its case-insensitive action check through a `text.Strings` helper. That helper is not the standard Kotlin string utility, so the receiver depends on a nonstandard library path. It should use the Kotlin standard library's string comparison, as the other receivers are being moved to, so the project builds cleanly against the real dependencies.

Right now `LongBackReceiver.onReceive` imports `text.Strings` and calls `Strings.equals(intent.getAction(), "long_back", true)` to decide whether to handle the broadcast. Any other action is ignored. The `text` package is not the Kotlin standard library's package. The sibling receivers have the same problem: `CartUpdateReceiver` uses `p_2.f` and `TaxInvoiceUpdateReceiver` imports `text.StringsKt`. Those are moving to `kotlin.text.StringsKt`, and this file should match. Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)` has the same shape and accepts a null action, so a null action still just fails the match.

The fix is to swap the import and the call only. I am not switching to `"long_back".equalsIgnoreCase(...)`, even though that would drop the Kotlin dependency, because staying on `StringsKt` keeps every receiver consistent. The try block and the guard on the fragment's activity stay as they are. Other files that still import the `text` package probably need the same sweep. A test should confirm that "long_back" and "LONG_BACK" trigger the back step, and that a null or different action does nothing.